The UI tests in different areas each carry their own copies of the same small steps. These include reading a view's text, checking which screen the app asked to start, reaching the showing popup, paying through the wallet with a password, and looking up a record the stub server stored. The goods-detail test shows the cost: it casts to TextView inline over and over, and it spells out a fully qualified Robolectric call to check the checkout screen. I want these steps to exist once, shared by every area, so the tests read alike and a fix to one step reaches all of them.

The goods-detail test currently leans on helpers scattered across its own base class and on inline code. Adding to the cart goes through `popup()`. Collected items and placed orders come back through `stored(...)`. Price and state checks repeat `((TextView) popup.findViewById(...)).getText().toString()`. The 订购 path reaches the started checkout with a fully qualified `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getNextStartedActivity()`, then compares class names by hand. The wallet payment is four lines: click 支付, follow to `MoneyPayActivity`, type the password, click the top-right button. Other areas repeat the same moves. The ecology base class has its own `text`, `click` and a private "started without starting" helper, and `AuthorExpertFragmentTest` keeps a private `next()` and compares component names itself.

The root cause is that `AppTest` offers only `follow`, which starts the screen. Any test that needs the intent of another area's screen, without starting it, writes its own version. So I am moving these into `AppTest`. `started(Class)` asserts that something was started and that it is the expected class, then returns the intent. `follow` becomes `start(expected, started(expected))`, so the two can never disagree about what counts as a match. I also add `nothingStarted()` and `finishTo(...)` alongside, because other areas need them. A `popupWindow()` accessor for the showing PopupWindow and a `payFromWallet(pay, password)` step join them. `payFromWallet` returns the `MoneyPayActivity`, so the caller can still wait on `wallet::isFinishing`.

I also considered keeping the helpers in each area base, such as the store one, and only tidying names. That leaves the duplication in place, and the ecology and expert tests already show it diverging. Moving `text` up to the base, or to a shared list-test base that the ecology class now extends, is the same idea. The lookup of stored records should go straight to `server.find(collection, field, value)` rather than through a store-only wrapper, since the stub server probably already answers that query. The old `stored` wrapper in the store base then needs a look, to remove it once nothing calls it.

On the renaming: `popup()` becomes `popupWindow()` because the tests already use `popup` as the local name for the content view, as in `View popup = addToCart(product)`. A shared method with the same name reads badly next to it. `addToCart` keeps its `isShowing` assertion, so a popup that fails to open still fails there and not later with a null view.

Behaviour to keep exact: the checkout checks still read `fromType` 0, `type` 2 and `id` "6001" from the intent that `started(ConfirmOrderActivity.class)` returns. The class comparison now goes through `assertEquals`, so a mismatch reports both names. `started` asserts non-null first, so an empty queue fails with "no screen was started" instead of a NullPointerException. The balance check stays at "960.00" after paying with "123456". The order item assertions stay as they are. `started` consumes the next started activity just as `getNextStartedActivity` did, so the later `follow` calls in the same tests still see the screens that come after.

Beyond this test, I must update every caller of the removed per-area helpers: the ecology tests, `AuthorExpertFragmentTest` (which now imports `listed` from `Screens`), and any other store-area test that uses `popup()` or `stored`. Unused imports go too. The tests themselves are what pins this down. The goods-detail suite should pass unchanged in meaning, and a wrong expected class in `started` should fail with a clear message.